The emptiness check in the shared AppUtil helper now goes by the name isEmpty instead of isBlank, along with other helper renames across the project. The menu view still calls the old name in its top-level code handling, so it no longer builds against the helper. It should use the current name and trim top-level codes exactly as before.

The menu view calls AppUtil.isBlank three times in two places: twice in the preset-code loop near the top and once in the icon-name code further down. Both run only for rows whose second column equals "0". If the code in column 0 is non-blank and has length of at least 1, one leading character is removed. If what remains passes the same check, a second character is removed. Other callers of the helper are moving to isEmpty, as are pages like the fund trade page and the stock list classes. This file has to follow or the build fails. I am only swapping the name at each call site. I am not adding a local null/length check, because that would leave this file out of step with the rest of the code that calls the shared helper.

The surrounding length() >= 1 checks stay as they are, even though they are probably redundant after a non-empty test. I still need to check that isEmpty treats null and the empty string the way isBlank did, and whether isBlank also counted whitespace-only strings as blank. If isEmpty does not, a whitespace code would now be trimmed. A test should cover a "0" row with a code of three or more characters (two characters removed), a one-character code (it becomes empty and the second cut is skipped), and null or empty codes (left unchanged).